The loading-indicator helper used by the sales calendar's day list and by the risk management screen lives in a generic UI package under a vague name. Its home and name should say that it drives the day/task loading state. Both screens should keep exactly the same show/hide behaviour and debug logging.

SalesCalendarFragment builds its dayLoadingProgress from progressLoadMore in onCreateView, using the single-argument constructor, which passes kind 0. The field's doc comment says the first-page and next-page loads share that one bar. RiskManageFragment builds the same class with kind 9 around its own progress view. The class itself is a small wrapper around a View: show while a load runs, hide once it has finished, with kind only naming the screen in the log. So I am moving and renaming it, into app.task as DayLoadingProgress. The body, both constructors and the logging stay as they are.

Because this is a pure rename, this fragment only needs its import, the lateinit field type and the constructor call updated. Its call sites for show and hide keep working. RiskManageFragment needs the same three edits. Any other reference to the old app.ui.LoadingProgress would break the build, so I still need to search the project for it. No new tests are needed. Existing behaviour checks should still pass, and the build confirms nothing is left pointing at the old name.